In the comment list, tapping like or delete on a comment can hit the wrong row once items have been added or removed and the list hasn't fully rebound. The like and delete actions should always apply to the row the user actually tapped.

The like and delete click listeners on each comment item capture the `position` passed in at bind time. They use it for `presenter.likeComment(item.id, !item.isLike, position)` and `showDeleteTipDialog(item.id, position)`. If a comment is deleted or inserted and the surrounding rows are not rebound, that captured value goes stale. The later UI update, probably a notifyItemChanged or notifyItemRemoved keyed by position, then lands on the wrong row or goes out of range. The fix is to read `holder.adapterPosition` when the click happens, not at bind time.

A click can arrive while the holder is being removed or is otherwise detached. In that case adapterPosition returns `RecyclerView.NO_POSITION`, and the listener should do nothing rather than pass -1 on. `item.id` is still taken from the bound item, which matches the row as long as the holder is bound. A test should delete one comment and then like and delete another comment further down. It should check that the correct row updates and that nothing crashes.